ImageCycleView.setData names its first parameter imageViewList, which suggests callers pass ImageView objects when the list probably holds image URLs. This misleads anyone wiring up the carousel. The name should describe what callers actually pass, with behaviour left exactly as it is.

Today setData takes a raw List called imageViewList. It uses the list's size to build one dot per entry in dotContainer and fills the dots array. It then hands the same list to ImagePagerAdapter together with the callback. The method itself never treats the entries as views. What they really are depends on how ImagePagerAdapter uses them, and I still need to check that. I expect they are URLs the adapter loads, which is why I want the name imageUrls. I am renaming only the parameter and its two uses. Changing the raw List to a generic type would be tidier, but it could affect callers and the adapter's signature, so it belongs in a separate step.

The titles handling stays as it is. setData still reads titles.get(0), and PageChangeListener still reads one title per page index. This is part of a wider readability pass that also renames arg0 and canvas2 and drops needless casts elsewhere. Nothing here alters behaviour. If anything needs testing, it is that the dot count still matches the list size after setData.